In "My space", when I open a week from the weekly view and type in the tasks search box, I want the list narrowed to matching tasks. When I clear the search, I want every task of that week back. Nothing pins this round trip today, so a regression could leave the list empty or filtered after clearing. I want it covered by a test.

The existing tests in MyWeekJobsTest cover signing and revoking a week's tasks through the weekly view-as menu. None of them exercise the search box on MySpaceMeasuresFragment. The risky case is the return trip. After a filter narrows the list, an empty query must restore the full set and not leave a stale filtered adapter or a hidden RecyclerView. I am only adding a test, so no production code changes here. If the test fails, the filtering in MySpaceMeasuresFragment still needs a look.

The test reaches the week the same way a user does. It selects action_weekly via HomeJobsTest.mySpace, waits for the single week row, clicks its measures count, and waits until the shown fragment is MySpaceMeasuresFragment. It then lays out two tasks. Setting the query "Lift" through week.searchView with submit false should leave one row, with the list visible and containing "Lift beams". Setting an empty query should bring back two rows, including "Pour concrete". These names probably come from the fixture store, which I should confirm. I call AppDriver.idle before searching so pending loads don't race the filter.